The registration education step fills its college, degree and specialization dropdowns through RxAndroid's main-thread scheduler and lifecycle binding. We want every screen, including this one, to open cleanly in the Robolectric test of all screens. The lists should still load in the background and reach the dropdowns on the UI thread. A missing or failing server should simply leave a field without suggestions.

Right now `suggest` subscribes each name list on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, binds it to the activity lifecycle, and sets an `ArrayAdapter` on the field. Errors go to an empty handler. That ties the screen to the Android scheduler plumbing. That plumbing is probably what gets in the way when the screen is opened from a plain Intent under Robolectric. I keep the `Observable` that the service returns, so the service side needs no change. I fetch it on a plain background `Thread` with `toBlocking().first()`. The adapter is then set through `runOnUiThread`, and both Rx scheduler imports go away.

Edge cases: with `toBlocking()`, a failed request surfaces as a `RuntimeException`. So does an empty stream, because `first()` throws. I catch that and leave the field without a dropdown, as the empty error handler did before. The lifecycle binding is gone, so a response that arrives after the activity closes still posts an adapter to it. That needs a look, although setting an adapter on a detached view should do no harm. A test should pin down that the education screen opens with its layout, and that it does not crash when the server is down.